The lazy row in StateCallback's list case does not build cleanly against the standard Compose and Kotlin function types the surrounding code now uses. Its item content needs to be passed as the four-argument item lambda so the row renders one entry per list item.

Right now the list case builds a ListItemContent from the items, the text field value and the callback. It wraps that in a ComposableLambdaImpl with group key 1568248506 and tracking enabled, then calls lazyRowScope.items with the size taken at that moment, a null key function, and a content-type function that returns null. The item content slot expects a four-argument function: item scope, index, composer and changed bits, which is the shape ListItemsContent now implements as Function4. ComposableLambdaImpl probably implements several function arities, so the compiler may not tie the argument to that parameter type. I will cast it to Function4 and import that type.

I could pass itemContent directly, but then I would lose the fixed group key and restart tracking that keep item state stable across recompositions, so I keep the wrapper. Nothing else in the call changes, and the item count is still fixed at the size read at that time. A test should check that the row produces exactly size items and that each one receives its own index.